In ShowDetailAdapter, several small methods store a result in a local variable and then return it on the next line. This adds clutter and draws lint warnings. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

Three spots in the adapter follow the same pattern. The audio-track check assigns AudioMerger.hasAudioTrack(videoPath) to a boolean and then returns it. refreshLikeCount builds the formatted "w" string into a local first. The background doInBackground stores the result of AudioMerger.mergeAudioTracks in a local before returning. None of these locals is read again or used for debugging, so each one is only noise. I am returning the expression directly in each place. The same cleanup is probably going into the other helper and dialog classes at the same time. The empty-path early return stays as it is.

Behaviour has to stay identical. hasAudioTrack and mergeAudioTracks are probably declared boolean. If so, the doInBackground Boolean return still autoboxes the same way it did when a primitive local was boxed. The format string, the division by 10000.0, and the reliance on the default locale in refreshLikeCount do not change. A test can pin 12345 to "1.23w" and 500 to "0.05w" under a fixed locale, and confirm that an empty video path still returns false.